Several spinner adapters name their list fields and constructor parameters after the wrong data, such as `locationList` or `costCenterBeans` in adapters that hold directions, routes, stops or service types. This misleads readers. Each adapter's names should describe the list it actually holds. Behaviour must stay the same.

In CostcenterParaListAdapter the constructor takes a parameter called `locationList`, passes it to `super(context, 0, ...)` and assigns it to the `costCenterBeans` field. The field name is right for cost centers. The parameter name is a leftover that suggests location data. I'll rename the parameter to `costCenterBeans` to match the field. That means the assignment has to stay `this.costCenterBeans = costCenterBeans`, or it would assign the parameter to itself.

The same copy-paste habit shows up in the sibling adapters. DirectionListAdapter, RouteListAdapter, StopListAdapter and ServiceTypeListAdapter all keep a `costCenterBeans` field, so each gets a field and parameter named for its own data: `directionList`, `routeList`, `stopList`, `serviceTypeList`. Every use in `getView`-style code and `getCount` has to follow the rename, and so does the stop adapter's comment. Local `pos` variables that hold a name become `name`.

This is a pure rename. A test only needs to confirm that each adapter still shows the right item name at each position.